The shared permission request code that every media screen uses when it asks for storage access has a misleading name. It suggests the request is about accounts, but the screens actually ask for external storage read/write and write-settings permissions. The name should say what the request is really for, so the permission handling in the studio, cutter and merger screens reads correctly and is not confused with some accounts feature.

In StudioScreen the fragment checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS. If any is missing, it calls requestPermissions with MainActivity.MY_PERMISSIONS_REQUEST_ACCOUNTS. onRequestPermissionsResult then matches that same constant and calls initData when grantResults[0] is granted. Nothing here involves accounts. The constant holds 1 and is defined in MainActivity's companion object. AudioMergerScreen, AudioSelectScreen, VideoMergerScreen, VideoCutterScreen and AudioCutterScreen all use it the same way. I'll rename it to MY_PERMISSIONS_REQUEST_STORAGE and keep the value 1, so request/response matching behaves exactly as before. The fix is a single rename rather than a separate code per screen, because each fragment only checks its own results and a shared code causes no clash.

Every reference has to move at the same moment, or the build breaks. Each fragment needs both the requestPermissions call and the result branch updated. I should also grep the files not covered here for the old name. While I'm in AudioSelectScreen, I'll tidy two names that are just as misleading: the local cameraScreen becomes audioSelectScreen, and write_settings_per, which actually holds the WRITE_EXTERNAL_STORAGE check, becomes write_storage_per.

Behaviour does not change. Result handling still looks only at grantResults[0]. A test only needs to pin down that initData runs when that first result comes back granted under the renamed code.